The friend list handler toggles its empty view with the bare integers 8 and 0. That makes it hard to tell at a glance which state is hidden and which is shown. It should use Android's named visibility values instead, the same way the chat history and blacklist handlers are being updated, without changing behaviour.

In FriendListHandler, when the message comes in, the code checks XFriendListAct.getChatList. If the list is non-null and its size is not zero, it sets the empty view's visibility to 8. Otherwise it sets it to 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know the constants by heart. Lint may also flag raw ints passed to setVisibility. Switching to View.GONE and View.VISIBLE keeps the compiled values the same and makes the intent readable. It means importing android.view.View, since the file does not import it yet.

This is a readability change, so the condition and branches stay exactly as they are. I am not touching the adapter setup either. ChatHistoryHandler and BlackListHandler get the same substitution so all three read alike. A test only needs to confirm the empty view is GONE for a non-empty chat list and VISIBLE for a null or empty one.